The inbox message screen still calls several helper APIs by their old names and signatures. These are the login-token availability check, the alert refresh after a message is deleted, the web scheduling and questionnaire intent builders, and the theme icon tint. Those helpers are being renamed or reshaped across the app. The screen needs to use the current APIs so it keeps compiling and behaves the same way. Message tasks should only appear when the mobile-optimized web experience is available. After a message is deleted, alerts should refresh for all patients, not just the current user.

Today `displayMessageBody` gates the task list on `LoginTokenManager.isAvailable()` and otherwise falls back to hyperlink text. The task actions open web activities, and they do so in one of three ways. The scheduling path uses `makeTicketSchedulingIntent` when there is a ticket ID and `TICKET_SCHEDULING` is enabled, and `makeSchedulingIntent` otherwise. Questionnaires use `WebMessageTasksActivity.makeIntent`. Tinted icons go through `UiUtil.tintDrawable`. After a delete, `refreshAlerts` runs with `SessionStore.getCurrentUser()`.

The shared APIs are being reorganized. Alert handling moves to a `refreshAllPatients(context)` call that takes no user; other callers like the e-visit screen and the push registration service are switching to the same call. The tint helper becomes `tintDrawableWithTheme`. The `WebSchedulingActivity` factories are renamed by what they take in: `createIntentWithOrg` for the ticket flow, `createMessageIntent` for the message flow, and on the campaign side `createCampaignIntent`. `WebMessageTasksActivity` gets a plain `createIntent`. The availability check becomes `isMobileOptimizedWebAvailable`, which names what the task UI actually needs. I'll update each call site here rather than keep deprecated aliases around, since sibling classes are migrating at the same time. The arguments and the branch conditions stay exactly as they are.

One behavioral shift: refreshing alerts for all patients covers proxy contexts that the single-user refresh missed, which is probably the intent. I still need to check that the renamed intent factories have the same parameter order, so the message ID and task ID aren't swapped. Tests should pin down three things. Tasks are shown only when the new availability check is true and tasks exist. The ticket flow is chosen only when both the ticket ID and the feature flag are present. Deleting a message both triggers the alert refresh and notifies `listener.onMessageDeleted`.